The invite-reply helpers still reach the voice chat session through `VoiceChatSessionHolder.instance` and expect a non-null response in their callbacks. The holder's API has moved on. These call sites need to compile against it and accept a result callback whose response may be absent.

Right now `sendGoMoKuInviteReply` calls `replyGoMoKuInvite` through `VoiceChatSessionHolder.instance` and passes `::onGoMoKuInviteOpt` as the callback. That callback takes a non-null `RoomGoMoKuInviteOptResp` and a `Boolean`, and its body is empty. The holder is changing elsewhere: callers now reach the reply methods on `VoiceChatSessionHolder` itself, and the callback type probably declares the response nullable, likely because a failed request has no response to hand back. A function reference with a non-null parameter no longer matches that type, so the parameter has to become `RoomGoMoKuInviteOptResp?`.

The mic-invitation helper has the same shape, so `sendMikeInvitationReply` and `onMikeInvitationOpt` get the same two edits. Any other callers of these holder methods probably need the same treatment and still need a look. Because the callback bodies are empty, the nullable response changes no behaviour here. I'm keeping the callbacks as named functions rather than switching to lambdas, which keeps the edit small. A test should check that sending a reply with either `accept` value reaches the holder and that a null response in the callback doesn't throw.